The identity scan plugin has drifted out of step with the dialogs and entity classes it drives, so it no longer builds against them. Three behaviour faults also need fixing. The multi-document action does not report itself as handled. The document capture dialog is given the wrong meaning for which side is being captured. A failed upload leaves the busy dialog on screen. The plugin should build again, keep its JSON responses correct, capture front and back sides in the right order, and close the busy dialog when an upload fails.

Right now the plugin constructs FlipDialog, GuideDialog, DocumentDialog, FaceDialog and the review dialog using callback names those classes no longer have. Examples are onPass, onFrontCaptured, onError and onRetake. It also reads entity properties that have been renamed: isReturnFileNetId, isDocumentSupported, documentRatio, imagePath on the base64 request, and fileNetId on the upload result. It builds ResponseInfo, ResponseBase64Info, ResponseFileNetInfo and FileInfo with old field names such as statusCode, fileInfoList, image, size, fileUrl and imageData. The Retrofit client still points at ApiConverterFactory. Each of these needs to become the current name: confirmCallback and cancelCallback on FlipDialog, onConfirm on GuideDialog, onResult and onProgress on DocumentDialog, and statusCallback, retryCallback and errorCallback on FaceDialog. The review dialog gets onAccept, onReject and onDismiss. Properties become returnFileNetID, documentSupported, getDocumentRatio() and rawImagePath, and responses use status, files and base64. The converter becomes GsonConverterFactory.

I want a straight rename rather than adapters or deprecated aliases in the entity classes. The other classes have already moved; DocumentDialog now takes a String path and a (StatusCode, String?) progress callback, which fits the lambdas here as they are. Keeping old names alive in two places would only hide the next drift. One thing to check is that the JSON keys written by the response classes stay what the JavaScript side expects after the renames. Their serialization annotations need a look, because the toString output is what reaches the web layer.

DocumentDialog is a real logic issue, not just a rename. Its boolean parameter is now captureEnabled, and the plugin passes `back`, which is hasBackSide && scannedFiles.isNotEmpty(). The dialog treats that flag as "front side being captured", so passing `back` as-is would flip front and back titles and file suffixes. I'll pass !back and add a comment saying what the flag means. The other capture dialog that takes `back` and now uses onSuccess keeps its meaning, so I'll leave its argument as it is, though its parameter semantics deserve a quick check.

In execute, the multi-document branch sets multiDocument and sends success, but it falls out of the when without returning true. Cordova could then treat the action as unhandled even though the callback already fired. Returning true right there matches what the comment describes, where files go through collectFiles instead of the guide.

In uploadScannedFiles, the onError path resets retryCount, scannedFiles and the cache, but it never closes the busy dialog that was shown for the upload. On success the dialog is dismissed once the last file finishes. On failure it stays on screen over the web view. I'll call dismissPrimaryDialog() at the start of onError so both paths clean up the same way. The edge case is failing partway through several files. fileNetIds may hold partial results, and since the error path clears state, the error still ends the request.

A test should check several things. Execute returns true for the multi-document action. With a two-sided document, the first capture passes the front flag and the second passes the back flag. After a failed upload the primary dialog is gone and an error callback fires. The success, error and base64 responses carry the status code under the key the JavaScript side reads. The createFileInfo output should also be checked for name, size, URI path and base64 content.